Code in the same module, tests and tooling included, cannot reach the connection state tracker's internals. Both shared state flows and the check that decides whether a transition is published are hidden. The goal is for same-module code to observe emitted states and transitions and to run the repeat-suppression decision directly. This is needed to verify and drive connection-state behaviour without going through a subclass.

Right now `ConnectionStateTracker` keeps `mutableStateFlow` protected, while `transitionFlow` and `shouldApplyTransition` are private. Only subclasses can see the state flow, and nothing outside the class can see the transition flow or the predicate. According to its comment, `shouldApplyTransition` returns false when the new state repeats the current one. That logic is worth checking directly, but today it can only be reached through the tracker's own emission path. The same widening is happening across this module: `FrameConnection` is exposing its channel, its frame and error channels, and `sendError`. I'm following that pattern so the access level matches.

I'm using `internal` rather than public because it opens these members to the module without making them part of the API. The class is abstract, so a test still needs a concrete subclass. Subclasses in other modules probably lose access to `mutableStateFlow` when it stops being protected, so I need to check for any that write to it. A test should pin down that `shouldApplyTransition` returns false for a repeated state and true for a different one. It should also check that the initial state is already replayed from `mutableStateFlow` at construction.